The online entry screen's pager adapter refers to the support library with unclear single-letter names: it extends a class called E, overrides a(), a(int) and c(int), and gets its fragment manager from f(). These do not match the support library's documented API, so the activity probably fails to build against it. Even if it builds, the pager's page count, titles and fragments are not clearly wired up. The adapter should use the library's real API so the screen builds and its pages work again.

Right now EntryPagerAdapter extends E and overrides a() for the count, a(int) for the title and c(int) for the fragment. The constructor is fed f(), and the "next page" helper reads pager.getAdapter().a(). The comments already say what each override is for: page count, page title and page fragment. So the intended mapping is clear even though the names are not. Against the real android.support.v4.app classes these names do not exist. The @Override annotations would probably fail, and ViewPager would never call the methods.

The fix is to import and extend FragmentStatePagerAdapter, rename the overrides to getCount, getPageTitle and getItem, and pass getSupportFragmentManager() in the constructor. The page-advance check also has to call getCount(), because it goes through the base adapter type. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling pagers in SearchClubAndLeagueActivity and TeamMatchActivity get the same treatment. Keeping the screens consistent matters more here than the small memory tradeoff between the two. The bodies stay as they are: pageCount, the title switch, the real content at position 0 and the empty fragments elsewhere. The comparison in the advance helper also stays as is and deserves its own look separately.

Other files carry the same kind of names, for example fragment methods like g() and a() in MyInfoActivity and SearchClubAndLeagueActivity. I should grep the project for any remaining calls of this kind. A test should check that the adapter reports pageCount, returns the expected title for position 0, and returns the regulations fragment for position 0 through getItem. It should also check that advancing the page moves the pager forward by one.